The portable-speaker GATT commands only accept notifications from devices typed as V2BTDevice, so they silently return false for any portable device that isn't one. They should recognise the proper portable device type, so replies such as advanced EQ data get handled for every portable speaker.

Right now ReqAdvEQCommand.onNotify returns false early unless the device is a V2BTDevice, and only then parses receivedCommand.dataHexString(). The same guard sits in every command in the portable package: ReqPortableDevInfoCommand, CreateStereoCommand, ReqSerialNumberCommand, SetSQCommand, SwitchAudioChannelCommand, and others. The portable command set is keyed to one concrete device class, not to the portable family. I want the check to be against PortableBTDevice, so any portable device reaches the parsing code. I'm changing only the type in the check and the import. The early return of false for other devices stays as it is.

I'm doing this across all of these command files in one pass rather than adding an alternative check per command. That keeps the guard consistent, and the Chinese comments that name the type get updated too. Whatever the body does with `device` after the smart cast still needs a look. Any member it uses has to exist on PortableBTDevice, or it won't compile. A test should feed a PortableBTDevice a notification and expect true and parsed state. A non-portable BaseBTDevice should still get false.